When changing the MOICA card PIN, a failed NFC module initialisation (NFC not initialised, token not recognised, or card locked) shows an error but still goes on to the token step. Any card error here should stop the PIN change, as the size-check failure already does.

Right now `writeCardPin` runs `NFCModuleHelper().initModule(context)` inside a try block. The catches for `NfcNotInitException`, `TokenNotRecognizedException` and `CardLockedException` post a message from `ErrorCodes.describe` to `errorMessage` and then fall through. The code after the try block continues into the token step. The comment says so openly: only the size check and unexpected failures stop early. The `SizeCheckException` branch already stops, with a return that skips the token step. So for the other card errors the user sees a message while the flow keeps going against a card that is missing, unrecognised or locked.

The fix is to add `return@launch` after each of those three `postValue` calls, the same early exit the size-check branch uses, and to update the comment. I prefer this to wrapping the token step in a success flag because it keeps each branch self-contained. A test should raise each of the three exceptions and check that the matching message is posted and the token step never runs.